The store promotion list has two problems. Long-pressing a row offers only "删除", with no way to share the promotion, while the collection list should offer sharing as well. Loading more pages also fetches activities rather than this user's stores of this type, so later pages hold the wrong items. Both lists should offer sharing, and paging should continue the same store list.

Right now the context menu in FragmentStorePromotion adds only item id 1, "删除", which onContextItemSelected handles as delete. The load-more AsyncTask calls HttpClientHelper.loadingMoreActivities with three parameters: initLoadId, pageSize and pageNo+1. Nothing in that request says which user or which store type, so page two onward probably returns activity data unrelated to the list already on screen. I'll have it call loadingMoreStoreList instead, passing userId and storeType in addition to the three existing values. The values are converted with Integer.toString and Byte.toString, and the task reads them as params[3] and params[4]. That keeps the later pages consistent with how the first page is scoped. I still need to check what the first load sends and how loadingMoreStoreList is declared in HttpClientHelper.

For sharing, I'll add item id 0, "分享", ahead of delete, and do the same in FragmentStoreSubst ahead of "取消收藏". Then onContextItemSelected in both fragments needs a branch for id 0 that shares the chosen row. Tests should check three things: a long press shows both menu items, choosing share does not remove the row, and page two shows store rows for the right user and type.